The playstate code works with raw integers such as -2, 4, -17 and 256, so a reader cannot tell which playback state each branch handles without memorising the numbering. The same happens in the handlers that react to state changes and in the media-button and touch code. Each state should be readable by name, with behaviour unchanged, so that later edits cannot quietly mix up two states.

Right now `EpisodePlaystate.toType` switches on bare integers and returns the matching `PlaystateType`: -2 unloaded, 1 loaded, 2 ready, 4 playing, -5 not playing, and so on up to 128 completed and 256 error. Anything else also falls back to `ERROR`. The numbers follow a pattern of positive flags and negated "not" forms, but nothing in the switch says so. `PlaystateHandler` repeats the same literals, plus 32 and -33 for ad playback, when it decides whether to pause or start the media clock. I am naming each state once on `EpisodePlaystate` and using those names in both switches. Because Java `case` labels must be compile-time constants, they have to be `static final int` fields with exactly the current values. Inside `EpisodePlaystate` the bare names refer to these fields, while the returned values stay qualified with `PlaystateType`, so the two do not clash.

I considered a lookup map or switching directly on the enum. Both would change structure more than is needed, so I keep the switch and change only the labels. `toType` has no branch for the ad-playing values, so they still map to `ERROR` through the default. That may deserve a separate look. While I am at it, the key and touch checks in the media-session callbacks and `ShareMomentDialog` switch to the `KeyEvent` and `MotionEvent` constants. A test should check every known integer against its current `PlaystateType` and that an unknown value still returns `ERROR`.